The startup music no longer works against the client build we currently load. Setting up the reflective hooks fails because the classes, fields and methods being looked up no longer exist under the names we ask for, and the stop routine's parameter list has changed. As a result nothing plays. After the fix, the music should set up cleanly against the current client build, play, take volume changes and stop as it did before, so the startup experience keeps working.

Right now the setup block uses Class.forName and getDeclaredField/getDeclaredMethod with short, unclear names: "ps", "no", "qm" with field "ke", "bv" with method "an", "dz" with "ai", and "ao" with "al". The stop method is resolved as taking two ints and a byte, and stop() calls it with 0, 0 and (byte) -90. In the current client build these types sit in a package named unnamed under different names: Archive, TrackState, Category2 with the static field sharedPool, ScriptOpcodes2 with rebuildLayout, RegionLoader2 with setSelectedIndex, and MidiManager with setOrigin. The last of these takes only two ints. Any single stale name throws during setup, so all of them must change together.

Apart from the stop method, only the names change. The request constructor still takes the archive type, two Strings, an int and a boolean. The play method keeps its seven-parameter shape. The mixer volume method keeps two ints. The request volume field becomes targetLevel. The one call site that must change is stop(), which now passes just 0, 0 because the extra byte is gone. I could try both naming schemes with fallbacks. I'd rather not, because it doubles the reflection surface for a build we no longer load. The disabledSetter lookup on util ("ar" with boolean and byte) is left alone here. I still need to check that it resolves in this build.

A test should run the setup against the current client jar and assert that every lookup succeeds. It should then call stop() and check that the reflective invoke does not fail on argument count, and that lastRequest is cleared afterwards.